The database code for the shared "paint" store is written against Room types and methods with opaque names such as j_2, i_2, a_2, b() and d(). Nobody can tell from reading it what it builds or which migrations it registers. It should read and compile against Room's public API, with the same database name, the same migrations and the same behaviour, so it can be maintained.

AppDatabase extends j_2 and builds itself in buildDatabase through i_2.a(context, AppDatabase.class, "paint"). It calls b() once for each of Migration1To2 through Migration4To5 and returns the cast result of d(). From the call shapes these are probably RoomDatabase, Room.databaseBuilder, addMigrations and build, but the names say nothing. Elsewhere in the package, AppDatabase_Impl and the DAOs are moving to InvalidationTracker, RoomOpenHelper, EntityInsertionAdapter and SupportSQLiteStatement. So this class has to extend RoomDatabase, or the generated subclass and the DAOs that take a RoomDatabase will not line up.

I keep the exact sequence: the name "paint", the four addMigrations calls in the same order, then build(). Order does not matter to Room, which looks migrations up by their start and end versions, but the open helper's version 5 still pairs with Migration4To5 as the last step. I could fold the four calls into one varargs addMigrations call, but separate calls keep the code close to what is there now. I type the builder as RoomDatabase.Builder<AppDatabase>, which makes the cast on build() redundant. I leave the cast in as harmless. The getInstance singleton and the DAO accessors further down probably need the same renaming and still need a look. A test should open the database fresh, and open one upgraded from version 1 through each migration, and confirm it reaches version 5 without a validation error.